Exporting to Morphologika format misbehaves in two ways. With an empty object list, EXPORT fails with a confusing error or leaves a half-written file behind. It should stop with a clear "No objects." error and write nothing. The "[dimensions]" header line also carries a trailing space that other readers may not match. Exported files should be clean and round-trip through IMPORT.

Right now writeMorphologikaDataFile checks only that objList is non-null. It then opens the output file and reads the point count and labels from objList.getObjectI(0). With no objects that lookup probably throws, or at best fails after the file is already created. So I am adding a guard before the output file is opened: if getNObjects() is less than 1, return error("No objects."). That way nothing gets created. The writer is also closed only at the end of the try block, so an IOException partway through leaks it. I'll move it into try-with-resources and drop the explicit close() rather than add a finally block, because that keeps the existing catch unchanged. While I'm here, "[dimensions] " loses its trailing space. The other section headers have none, and a strict line match on import would miss it.

The test should run EXPORT with nothing loaded and check two things: the output contains "ERROR: No objects." and no file exists afterward. After a real export, it should check that the text contains "[dimensions]\n3\n" and that IMPORT restores the object count, dimension and labels.